The share module does not build because its code names the share parameters type with a dollar-sign form, ShareManager$Params, which the Java compiler does not accept as a reference to the Params class nested inside ShareManager. Share fetching and sharing stay unusable until every reference compiles.

FetchTask imports ShareManager$Params and uses it for its params field and constructor argument. In source, javac reads that as a top-level class whose name literally contains a dollar sign, and probably no such class exists. Params seems to be nested in ShareManager, since ShareParamsCreator builds it with new ShareManager$Params(source). So I import ShareManager and write ShareManager.Params. I could import the nested class and write plain Params, but the qualified form reads more clearly next to the SDK's own ShareParams types and matches how several other classes already import ShareManager.

The same rename must go through ShareExecutor, ShareListener, SimpleShareListener, DefaultShareExecutor, ShareValidator, ShareParamsCreator and ChannelItemClickListener at once. If a signature is left behind, the @Override methods stop matching their interfaces. The rest of FetchTask's body still needs a look for other uses of the old name. The real check is that the module compiles. Beyond that, a test should show that FetchTask hands the same params instance to the listener callbacks, and that a Parcel round trip through the creator still rebuilds Params.